On the presence settings' away screen, once timers are turned on, nothing checks that tapping the timer list's row where its title appears actually opens the timer list. Without that check, a broken row could ship unnoticed and leave users unable to reach their away timers.

The presence settings tests already drive the away screen. One taps the timer switch and checks that the gateway turns the timers on. None of them covers navigation from the away screen into the timer list. I want a test that sets pref_presence_timers_enabled to true in the smarthome_preferences shared preferences and builds MainMenuActivity. It then reaches the away screen with a Monday timer through the existing awayWithAMondayTimer helper and taps where "Away settings text" is shown, since that string is the timer screen's title on the row. The check is that a fragment tagged tag_situation_timespans_fragment is now in the fragment manager.

Tapping where the text is shown with KnownUserApp.tapWhereShown is closer to what a user does than calling the row's click listener directly. It also catches layout problems such as another view sitting over the row. The test uses the same try/finally as its neighbours, shutting down KnownUserApp.gateway and clearing KnownUserApp.answers so that no state carries over between tests. Production code probably needs no change for this, but I still have to check that the row really opens with that tag.